The posted-stories screen misbehaves while scrolling and when the user leaves it early. Loading a further page can add the same stories twice, and new rows are announced to the list at the wrong position. If a later page comes back empty, has no body, or fails, the list never asks for more again, so infinite scroll quietly stops for the session. If the user leaves the screen before the first request returns, the response still tries to update views that are gone, which can crash. Paging should stay correct and recoverable, and late responses should not touch a detached screen.

In `PostedFragment` the first-page `onResponse` and `onFailure` callbacks dismiss `pg` and then go straight to the views: they set `noDataLayout` and `dataLayout` visibility and build the list. Nothing checks whether the fragment is still attached. I will return right after the dismiss when `isAdded()` is false. The dismiss stays first, so a dialog never lingers. The callbacks already null-check `pg`, and I will also create the `ProgressDialog` when the view is set up, so it exists from the start. The sibling fragments get the same guard, so they stay consistent.

The load-more path has three faults. First, the handler calls `addAll` on `myApplication.postedUserBreakUpStoriesArrayList` and then also appends each row, filtered by `storyIdList`, to `userBreakUpStoriesArrayListTemp`. Those are probably the same shared list, so every row lands twice and the id de-duplication is bypassed. I will drop the `addAll` and let the filtered loop be the only writer. I need to confirm the aliasing where the list is first assigned. Second, `notifyItemInserted` receives `size()` after the add, which is one past the new item. The inserted row sits at `size() - 1`. Third, `adapter.setLoaded()` runs only on the success path. A null or empty body, or `onFailure`, leaves the adapter's loading flag set, and `onLoadMore` never fires again. I will add `setLoaded()` in an else on the body check and in `onFailure`, so scrolling can retry. I will not add an `isAdded()` check in the load-more callbacks here, because they touch `pg`, the adapter and its lists.

Still open: whether the "No Data Found" branch already releases the flag, and whether the page-keyed `postedUserBreakUpStoriesArrayListHashMap` is meant to mirror the list, since it still stores the raw page. A test should load two pages and check there are no duplicate story ids, that insert notifications point at valid indices, and that scrolling triggers another request after an empty or failed page. It should also check that detaching the fragment before the first response arrives does not crash.